The Wi-Fi network list adapter no longer builds. It still refers to the manual-entry action by an old name, NetworkNameAndSecurityChanged, but the WifiSetupAction sealed class now calls it NetworkNameAndSecurity. The network model type that this action carries is also being renamed, with different capitalization. The adapter has to use the current names so the module compiles again. The manual network entry screen must behave exactly as before: the same view type, the same partial rebinds while the user types, and the same save behavior. This is a naming cleanup only.

The adapter turns each WifiSetupState into a list of WifiSetupAction items. For WifiSetupState.ManualNetworkEntry it builds Cancel, Connect and a manual-entry item that wraps a model with the network name, security type and password. The same manual-entry type appears in several other places. onBindViewHolder casts the holder to ManualNetworkViewHolder for it. getItemViewType maps it to view type 13. The security spinner listener and onManualNetworkSave look the item up by adapterPosition and cast it. The DiffUtil callback uses it in both areItemsTheSame and getChangePayload.

The sealed class declares this case as NetworkNameAndSecurity, and its model type is changing from WifiNetworkModel to WiFiNetworkModel. Every reference in the adapter to NetworkNameAndSecurityChanged is therefore unresolved. The `when` in getItemViewType also has no branch for NetworkNameAndSecurity, so it is no longer exhaustive. The fix is to update each reference to the current action name and to construct WiFiNetworkModel in the two places that build a model: the state-to-list mapping and onManualNetworkSave. Adding a type alias or keeping the old name alive in the sealed class would also get it building, but it would leave two names for one concept. The sealed class is the source of truth, so the adapter should follow it.

Nothing about behavior should move. The view type stays 13. areItemsTheSame still treats any two manual-entry items as the same item, so the row is updated in place rather than replaced. getChangePayload still returns oldItem.model.changedFieldsMask(newItem.model), and bind still checks flags such as CHANGED_NAME against it. That path only rebinds the flagged views, which keeps the text boxes from being reset while the user types. onManualNetworkSave still reads the name, the spinner position into WifiSetupModel.SecurityType.values() and the password from the views, not from the item; the item lookup only gates the emit. The spinner path still emits only a new security type over the last submitted model.

One thing to be careful about is the casts. They are safe casts (`as?`), but a missed one would still name NetworkNameAndSecurityChanged, which no longer resolves, so it would not compile. I will search the file for every occurrence of the old name rather than relying on compiler errors alone. Whatever changedFieldsMask is defined on must also move with the model rename; that lives in another file and still needs a check. The adapter also references ScannedNetworkSelected, while the sealed class lists ScannedNetwork. I should check whether both names exist there before assuming that part is fine, though it is outside this rename.

Other call sites that construct NetworkNameAndSecurity or WifiNetworkModel probably exist in the view model or state reducer. Those are handled together with this file. I will grep the project for any leftover WifiNetworkModel or NetworkNameAndSecurityChanged once I am done.

For tests, compiling is the main gate, but a small check should pin down the behavior. A ManualNetworkEntry state should produce a manual-entry item with the state's name, security type and password. getItemViewType should return 13 for it. The diff callback should report two manual-entry items with different names as the same item, with a non-null payload carrying the changed-name flag. A save from a bound manual-entry holder should emit a model built from the current view text.